In the mystery-user search view, typing several searches quickly can leave the list showing results for an older keyword, because replies can arrive out of order. Only the results matching the most recent search should end up displayed.

Right now the search method in HMysterySearchUserView rejects an empty keyword with a toast, then calls CommonInterface.requestMystery with page 1 and the keyword. In onSuccess it updates listModel through the adapter, and the empty-state view, whenever actModel.isOk(). Nothing ties a reply to the search that is current. If the user searches "a" and then "ab", and the "a" reply comes back last, it overwrites the "ab" results.

I'll store the latest keyword in a field, mKeyword, set just before each request, and in onSuccess apply the result only when keyword.equals(mKeyword). keyword will be captured in the callback, so it needs to be final or effectively final, which it probably already is. Cancelling earlier requests would also work, but I'm not sure the request layer supports that, and this check is small. One edge case stays open: searching the same keyword twice means both replies pass the check. That is harmless because the data should match. A test should fire two searches, complete them in reverse order, and assert the list holds the newer keyword's results.